The section comments in the article list form, its loader base class and at least one test carry short tags like "(J4, J5)", "(J13)" or a leading "J13:". Nothing in the code explains what these tags mean or where they point, so they only add noise. The titles next to them, such as "Covers", "Reader" or "Zoom", already say what each part does. Please drop the tags everywhere and leave the descriptive wording as it is. Behaviour must not change: the comments should simply read cleanly for anyone new to the code.

The form class is laid out in labelled sections, and the same tags head the field groups near the top. Almost every label ends in a parenthesised tag: "Covers (J6)", "Reader (J7)", "Page links, overlays and web views (J8, J12)", "Events agenda (J17)", "Recipes (J18)". A few tags sit mid-sentence instead. One is "the reader's chrome (J8)" in the comment on openIssue. Another trails a call: "the issues' covers and contents (J6, J16)". The base class ArticleLoader uses the same tags on its "Recipes" and "Events agenda" sections. The ZoomTest class opens its header comment with "J13:". What the numbers refer to is unclear, and nothing in the code explains them. That makes them a cross-reference with no target, and a reader can't use them for anything.

The fix I want is to delete the tags and keep every word of the descriptions. The section titles already name each area in plain words, so nothing is lost. I considered two alternatives. One is a legend that maps each J-number to a meaning. The other is to replace the tags with pointers to the methods each section holds. Both keep an indirection the reader doesn't need, and the pointers would go stale as methods move. Plain titles are enough.

The tags sit in several different positions, so each removal needs care.
- Where a tag ends a title, I drop it and the space before it, for example "Covers (J6)" becomes "Covers".
- Where more text follows the tag, I keep that text. "Automatic page elements (J10): the pages' loaders until their page shows, for these Tabs" becomes "Automatic page elements: the pages' loaders…", with the colon placed straight after the title.
- Where a tag is mid-sentence, as in openIssue, I drop it and make sure the clause still reads: "the reader's chrome, left as it is while a pen is on".
- In ZoomTest the tag starts the sentence. Removing it leaves a lowercase "a pinch", so I capitalise it to "A pinch".
- Multi-tag groups like "(J9, J13)" and "(J4, J5)" go as a whole.

I also need to watch for lookalikes. I must not touch any "J" that is part of real content, such as identifiers, strings or import lines like org.junit.jupiter.

The tags are not confined to one file. ArticleLoader and ZoomTest carry them, and other files probably do too, most likely other tests named after features. I'll search the whole project for the pattern: a "J" followed by digits inside parentheses or before a colon. I'll clean every match the same way so that no stray tags remain. Wherever the same section appears in two files, such as "Events agenda" in both the form and the loader, the titles should stay worded identically. That lets someone searching for a section name find both halves.

Only comments change. Code, signatures, the access$ helpers, string literals and field declarations all stay exactly as they are. In particular the "Cargando" and "ListaNoticias" navigation targets and the "paginaComienza" description must not be altered.

There is no new behaviour for a test to pin down. The existing suite, ZoomTest included, should pass unchanged, which is the check that I didn't accidentally edit code while editing comments. A compile plus the full test run covers that. Beyond that, a final search of the project for the tag pattern should come back empty. That search is the real acceptance check for this task.